The appointment screen and the evaluation tab share one presenter, but their view callbacks are named differently. One uses onAppointSuccess and onCancelResult, the other uses showAppointResult and showOrders. The permission helper also has different class names and method names depending on the screen. This makes the shared appointment contract hard to follow and easy to break. Both views should implement the same set of callbacks under one naming scheme. Every screen that asks for permissions should use the same requester class and the same per-permission request call.

Right now AppointmentActivity overrides onAppointSuccess and onCancelResult. EvaluationFragment, which uses the same AppointmentPresenterImpl, overrides showAppointResult and showOrders. The appointment contract now defines one AppointmentView with showAppointOrder, showCancelResult, showAverageScore and showOrderList. Both screens have to match those names, or they no longer implement the interface. In this file that means renaming the two overrides. The cancelOrder doc comment points at onCancelResult, so it needs to say showCancelResult instead. The bodies stay the same: each still calls hideDialog first and keeps its existing success handling.

Permissions are similar. This activity builds a PermissionHelper and calls request(CALL_PHONE). LoginActivity uses an RxPermissionRequester. I'm moving every caller to one PermissionRequester whose requestEach hands back a PermissionResult for each permission. The existing Consumer<PermissionResult> in the call-phone path already expects per-permission results, so it should work unchanged after the swap. The call is still only attempted when resolveActivity finds a handler for ACTION_CALL. I'm keeping this a plain rename rather than routing the request through the presenter, as OrderDetailPresenter now does. That keeps this step small.

The other views of AppointmentContract also need checking. Whatever implements showAverageScore, and any place that still imports PermissionHelper or RxPermissionRequester, probably has to change too, or the build fails. A test should confirm that the presenter's appoint and cancel results reach showAppointOrder and showCancelResult on both views. It should also confirm that hideDialog still runs in those callbacks and that a CALL_PHONE request still delivers a PermissionResult to the consumer.